The dosing sheets still pull in code they never use. The shared text-content lambda has two branches that no caller reaches: one draws a foundation composable from a color and a modifier, and one restarts a color button that is not part of the app. Its label branch also wraps the text in a generic helper rather than the overtime label content. The lambda should keep only the live paths, the label should render through the overtime label content, and the color-button dependency should go.

Today `TextContentLambda` switches on its variant. Case 0 draws a surface tinted with `w0.q_2.b(0.07F, color)` at zero elevation, and puts `new TextWrapper(text, 1, (byte) 0)` inside it. Case 1 casts `content` to a modifier and calls `c0.d_2.a` with `g0.v_2.N(385)`. The default case casts `content` to a `Function0` and calls `ColorButtons.ColorButton` with `N(1)`. Only case 0, and probably case 2, are ever built. Case 3 is the only reason the class imports `ColorButtons`.

I first check every construction site to confirm that no caller builds variant 1 or variant 3. Once that holds, I empty those two branches but keep them returning `Unit.INSTANCE`. I don't delete the cases or renumber the switch, because the variant indices stay fixed that way and I don't have to touch the callers that pass 0 or 2. The edge case to watch is a caller I missed: it would now render nothing instead of failing. A short comment in each emptied branch records why it is empty. In case 0 I replace the wrapper with `OvertimeLabelContent(0, 0, text)`. The surface arguments, the composable key `-1123369475` and the flags stay the same. Case 2 is not touched.

This goes together with moving the concentration row to `Closer.guideItem` in `app.pickers`, which `LazyItemLambda` and `ItemContentLambda` now call with concentration and guide types. A test should check that variant 0 still shows its text on the tinted surface, that variant 2 behaves as before, and that the build no longer needs `ColorButtons`.